Logging out from the profile screen can hang. When the database cannot confirm the driver's status update, for example while the device is offline, the confirmation dialog stays on screen with the loading indicator. The driver is never signed out locally and never reaches the sign-in screen. The push token also does not go away reliably, so a signed-out device may keep getting messages. Logout should always finish: close the dialog, clear the local session, delete the push token and open sign-in. The "busy" status should still reach the database once it is connected.

Today, tapping Yes in the logout dialog calls showLoading and leaves the dialog open, on the understanding that logout() finishes the activity. logout() stops the realtime service and reads the current driver's id. It then writes "busy" to that driver's status and does everything else inside the write's addOnCompleteListener. That includes deleting the instance id, saving an empty Driver, setting the session status to "free", clearing and saving the booking list, stopping services, hiding the loading indicator and starting SigninActivity with the task-clearing flags.

The hang comes from tying local sign-out to a server acknowledgement. Offline, the database keeps the write locally, but the completion listener does not fire until the server confirms it. So nothing after it runs, and the driver sits on a dialog with a spinner. There is a second problem inside the listener. FirebaseInstanceId.deleteInstanceId blocks and fails when called on the main thread, which the listener runs on, so the token is probably never actually removed.

My fix is to fire the status write without waiting on it. The database's own offline queue delivers the write later, and nothing in the sign-out flow needs its result. I considered keeping the listener and adding a timeout. That would still make the driver wait and adds a second code path, while the queue already gives the outcome I want. deleteInstanceId goes onto a plain background thread that only catches the IOException, as today. Nothing afterwards depends on it, so the local cleanup and navigation continue on the main thread straight away. The id read must still happen before the empty Driver is saved, and the write stays first, so that order holds. In the dialog, the Yes handler now dismisses the dialog before showLoading. The dialog no longer lingers behind the spinner or leaks when the activity finishes.

On edge cases, the background thread may outlive the activity. It only touches the FirebaseInstanceId singleton, not the activity, so that should be fine. The realtime service is stopped twice, at the start of logout() and again during cleanup. That is harmless and I leave it. The chat-logout and user-sign-out steps before logout() already call it on success or failure, so they need no change.

Tests should pin down three things. In the normal logout test, after the sign-in intent with FLAG_ACTIVITY_CLEAR_TASK, the push token taken before logout should eventually differ from the current one. A new offline test should take the database offline, confirm logout and wait until the activity is finishing. It should then check that the stored driver id is 0 and that the database holds "busy" for driver 1, which shows the write is kept rather than dropped. The token check needs a wait because the deletion runs off the main thread.